Calls that clear the current SQL entry or the SQL list still pass null with an explicit type cast. This clutters the panels and suggests an overload ambiguity that should no longer exist. The calls should read as plain null arguments with unchanged behaviour.

In SqlEditorPanel, two places clear the selection with setCurrentSql((AnyDatabase.Sql) null). One is after the list is saved and selectButton is enabled only while sqlList.count() > 0. The other is after the SqlListPanel dialog returns a non-null result. QueryPanel does the same with setSqlList((AnyDatabase.SqlList) null) when otherDB is null. A cast like this is normally needed only to pick one overload out of several that could all accept null. I believe those methods now take a single parameter type, so the cast adds nothing, but I still need to confirm that in the editor class.

I am dropping the casts rather than adding a dedicated clear method, because a plain null already states the intent and keeps each call site the same. Behaviour must not change. The edge case is a remaining overload: if one exists, a bare null either fails to compile or binds to a different method. So I need to check every setCurrentSql and setSqlList overload before building. A test should confirm that clearing via null resets the selection and, in QueryPanel, empties the editor's list when no other database is chosen.